Several screens that embed a web view size it with bare -1 literals, and ServiceActivity even needs a comment to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself. The web view must still fill its container exactly as it does today.

In ServiceActivity.initData, AgentWeb is attached to linearLayout with new LinearLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT for width and height. The same bare literals appear in BacklogDetialActivity, ComDetailActivity and CollectDetailActivity. So the cause is readability, not behaviour. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the web view still fills linearLayout and nothing changes at runtime. I'll shorten the comment to say the view fills the container without decoding the magic number.

I'll use the LinearLayout.LayoutParams constant rather than ViewGroup's, because the constructor already names that class. I'll make the same swap in the three detail activities. While I'm in them, I'll drop the redundant outer-class qualifier on new JsInteration(), since the inner class resolves without it. I'll also tidy the similar popup sizing in BidModel. There is nothing meaningful to unit test. A quick manual check should confirm each page still shows its web content full-size.